When an image view is set to scale images to their aspect ratio, the bitmap is stretched to the view's exact width and height. A wide or tall image in a square view ends up distorted. The image should instead keep its own proportions and be sized as large as possible while still fitting inside the view, so pictures never look squashed.

Right now MyImageScaler.getScaledBitmapToAspectRatio takes the view's inner size (width and height minus padding) and calls createScaledBitmap with exactly that width and height. So despite its name, it forces the bitmap to the view's shape and ignores the bitmap's own ratio. It returns the bitmap unchanged when the bitmap is null, when the view has no size yet, or when the bitmap already matches the view. I want a single uniform scale, the smaller of the width ratio and the height ratio, applied to both dimensions and rounded, with each side kept to at least 1 pixel so a very thin image can't collapse to zero. If the rounded size equals the bitmap's size, I return the original bitmap. The class comment needs to describe this fit-inside behaviour.

In MYImageViewTest I want a case covering both orientations in a 60 by 60 view. A 120x40 bitmap should come out 60x20, and a 30x90 bitmap should come out 20x60. The view's scale type should be CENTER_INSIDE. The cache is primed so the load is synchronous, and the main looper is idled so layout finishes before setImageUrl is called.